On the order detail screen, orders with an issued cash receipt show a "현금영수증 발행 내역" button, but tapping it does nothing. Tapping it should open the cash receipt history for that order, so users can actually view the receipt the button promises.

Right now OrderDetailHeader takes only a modifier and the order. When order.is_publish_cash_receipt is true it renders OrderDetailReqCashReceipt, which draws a row with an OutlineTextButton, but no onSingleClick is passed, so the button has no action. The header has no way to report the tap upward, and the composable layer has no access to an Activity or the navigator. I'm threading a plain () -> Unit callback down instead of injecting navigation into the composable. It goes from the header into OrderDetailReqCashReceipt and on to the button's onSingleClick. That keeps these composables stateless and previewable, and it follows how onClickPhoneButton already reaches OrderDetailScreen.

The callback is a required parameter, so every caller has to supply it. That includes OrderDetailScreen, which passes it through, and any previews, which still need a look. In OrderDetailActivity I start a new cash-receipt activity with order.identifier. That needs a new ActivityNavigator method and an implementation that puts an "orderUUID" extra on the Intent. Orders without an issued receipt still don't render the row, so nothing changes for them. A UI test should check two things. Clicking the button invokes the callback exactly once. The button is absent when is_publish_cash_receipt is false.